The playback settings screen depends on helpers in a package called V3. That name is unclear and says nothing about what the package holds. Some helper names are also misleading. The callback behind the reconnect, speed test and deinterlace switches is named as if it belonged to playback, but it just writes a flag into prefs. The composable that draws each language chip is named as if it were language-specific, but it is a plain menu label. A couple of locals are typed with short names that hide what they really are.

I want these helpers to live in packages whose names describe them, with class names that match what they do. The screen must look and behave exactly as it does now. Later readers should be able to follow the settings code without guessing.

Right now the screen imports AppViewModel, CallbackHandler, TextUtils2, UiState, ViewModelAction and LanguageRowContent from V3. Nothing about that package name tells me which of these are view-model plumbing and which are UI pieces. The first five are clearly view-model or state concerns, so they belong together in a view-model package. LanguageRowContent is only a composable label, built with a name and the constant 7 and passed to K.S_2.a as the chip's content. Another screen with a selectable list could reuse it, so it fits better in a shared UI package under a name that says "menu item label".

The three switches each build a PlaybackPrefToggle from appViewModel, this.prefs and an int kind: 0 for reconnect, 1 for speed test, 2 for deinterlace. The class name suggests it toggles something in playback. What it actually does is persist a flag selected by that kind, so I'll rename it to say it saves a prefs flag. I'll keep the constructor arguments and the 0/1/2 mapping exactly as they are, along with the remember-style caching through composer.N and composer.h0 keyed on appViewModel and prefs. The inline comment about the kind argument stays true, so I won't change it.

I don't want to go further, such as splitting the saver into three separate classes. That would change how the remembered lambdas are keyed and cached, and this work is meant to be purely structural. A rename plus a package move keeps the risk close to zero.

Two locals have opaque types: the scroll state from c4.b_2.z(composer), typed as q.v0_2, and horizontalStart from v.j_2.a, typed as v.b_2. The comment already says one is a scroll state, and the other's name suggests a horizontal arrangement. Spelling them out as androidx.compose.foundation.ScrollState and androidx.compose.foundation.layout.Arrangement.Horizontal makes that explicit. The catch is that this compiles only if those calls really return those types. I need to confirm the return types of c4.b_2.z and v.j_2.a before changing the declarations, and not assume it. The scroll state then goes into the scroll modifier unchanged, and horizontalStart keeps the same value.

Moving and renaming classes touches more than this screen. Every other importer of the V3 types has to switch to the new packages. Anywhere else that constructs PlaybackPrefToggle or LanguageRowContent needs the new names. While I'm in TextUtils2, its join helper reads like a collection join, but callers such as the channel title action pass three strings to be concatenated. So I'll rename it to concat and update those call sites too. In that action the joined title is still built twice, once for playStream and once for openPlayer, and I'll leave that as it is.

Testing should focus on behavior staying put. Each of the three switches must still change the pref matching its kind. The language row must still list every language, highlight the selected one and scroll when it is wider than the card. The backup and restore buttons must still lay out with their spacing. Titles built with the renamed concat helper must still read "name - title". A clean build also proves that no stale V3 references remain.